Null-parameter checks go through a project `Checks` helper. It has several overlapping method names: checkNotNullParameter, checkParameterNotNull, parameterNotNull, requireNonNull, requireNonNullParam and checkParameter. This duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin intrinsic instead, so one consistent, well-known check is used throughout.

In `setDispatcherTag`, both the view receiver and the `dispatcherTag` are passed to `Checks.checkNotNullParameter` with an empty name before the tag is stored under `R.id.view_tree_on_back_pressed_dispatcher_owner`. Across the codebase the same intent is spelled in different ways. `AppException` uses checkParameterNotNull, `DontShowAgainOption` uses parameterNotNull, `ApiErrorLogger` uses requireNonNull, `StringResultCallback` uses requireNonNullParam and `VoteResponseListener` uses checkParameter. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath, since `DispatcherTagFunction` imports `kotlin.jvm.internal.Lambda`. So I'll standardize on it rather than consolidating the `Checks` variants into one.

Here I import `Intrinsics` and swap both calls. The argument order and the empty name string stay unchanged. I'll do the same sweep in every file that calls a `Checks` null helper. Whether those helpers throw the same exception type as `Intrinsics` still needs a look, and any callers or tests that assert on the exception type need a look too. A test should confirm that a null view or null tag still throws before `setTag` is reached, and that non-null arguments still set the tag.